The mask downloader no longer builds against the current manager, repository, logger and progress-state APIs. It still refers to old names: the debug flag holder, the logger call, the progress state type, the mask record's path field, the status-update parameter name, the CDN host list, and the manager's success and error hooks. The manager also cannot start it, because the way it launches the downloader does not match the class. Callers now receive download progress as a `MutableStateFlow<Float>`. I want the downloader to compile and run against these APIs, with the same download, retry and status behaviour as today.

Today `MaskDownloader` takes the manager, a `DownloadableMaskModel` and an optional callback that receives a `ModelState`. It saves the target file path on the mask record before any bytes arrive, using `copy(path = …)`, and sets the status to WAITING_FOR_NETWORK. It then walks `CdnHostRegistry.cdnHosts` in order. While reading the body it writes a percentage into `currentState.progress` and marks the mask DOWNLOADING. At the end it marks it DOWNLOADED and calls `manager.onDownloadSuccess` with the URL and a 1-based attempt number. Failures go to `manager.onDownloadError` along with the tracker phase, and some of them move on to the next host. All status changes go through `manager.repository.updateMaskStatus(modelName = …)`.

The code around it has moved. The debug flag now sits on `AppInfo2`, logging goes through `AppLogger.logError`, and progress is a plain `MutableStateFlow<Float>`. The mask record's field is `localPath`, and the status update takes `name`. The registry exposes `hosts`. The manager now offers nullable `callback` and `dispatcher` functions where the success and error hooks were, and exposes a `marker` rather than a repository. The manager's Java launch site also passes four arguments to `MaskDownloader` as if it were a coroutine body. The fix there is to launch a `Function2` that builds the three-argument downloader and calls `download` with the continuation.

I'll alias the new types in the imports: `AppInfo2 as AppInfo`, `AppLogger as Logger`, and `MutableStateFlow as modelStateOf`. That way the body keeps reading the same and I only touch the calls whose shape really changed. The other option is renaming every use site, which means more churn and no change in behaviour. Progress then becomes `currentState.value = …`, and the percentage maths stays the same: 512 of 2048 bytes still gives 25. For the repository I'll add a private `repository` extension on `MaskDownloadManager` that casts `marker` to `MaskDownloadRepository`. The premise is that the mask repository implements `DownloadMarker`, which I still need to confirm. This keeps every `manager.repository` call as it is.

There are edge cases to watch. The marker cast throws if some other marker is ever installed. Inside the outer try that throw would be recorded and then trigger another failing repository call, so it is worth checking how the manager is built. `CdnHostRegistry.hosts as List<String>` is an unchecked cast, and probably only holds if the registry really stores strings. Because `callback` and `dispatcher` are nullable, success and error reporting simply does nothing when they are unset. Callers that relied on those reports need a look. The attempt number stays `index + 1`, and the rule that a failure while waiting for the response or reading the body is retried whatever the exception type stays as it is.

Outside this file, the manager's launch site needs the lambda form. Anyone who passes the progress callback now receives a `MutableStateFlow<Float>`, so those call sites need updating. I also need to check whether `FirebaseCrashlytics` and the `TAG` constant are still used as before.

Tests should pin down the following. The record gets `localPath` before the first byte and is set to WAITING_FOR_NETWORK. Progress ends at 100 with the status going DOWNLOADING and then DOWNLOADED. When the first host fails and the second succeeds, `callback` receives attempt 2. The error path calls `dispatcher` with the phase name and sets DOWNLOAD_FAIL. Launching through the manager actually runs `download`.